The problem-report screens create their full-screen popup with a background colour written as a bare 0. A reader cannot tell that this means "fully transparent", or that the background only exists so a tap outside the popup closes it. The colour should be stated by name, the same way on every report screen, and the popup should look and behave exactly as it does now.

In ProblemDecisionActivity, mpopupWindow is built in two places: when it is null, and again after being reset to null in the recreate branch. Both call setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true). The comments in these activities say the background is there so outside taps dismiss the popup, and that 0 keeps it transparent. Color.TRANSPARENT has the value 0, so switching to the named constant changes nothing at runtime and makes the intent clear.

I am keeping a real ColorDrawable rather than passing null, because the comments tie outside-tap dismissal to having a non-null background. The no-argument ColorDrawable would also be transparent, but it is less explicit. Both branches here need the edit. So do the matching sites in ProblemFoundActivity, ProblemPovertyActivity, ProblemCarActivity, ProblemComplainActivity and ProblemHouseActivity, to keep them consistent. I still need to check that each file imports android.graphics.Color. A check should confirm that the popup stays see-through and that a tap outside still dismisses it, both on first show and after it is recreated.